The degree-based sine lookup is one degree off for angles 91–179 and for their 271–359 counterparts: sin(150) reads the entry for 29 instead of 30. The results should follow sin(180 − a) = sin(a) exactly, so mirrored angles match their first-quadrant partners.

Today the lookup brings the angle into 0..360 and folds it into 0..179. Anything above 89 then becomes 179 − folded. That maps 90 to 89, which is acceptable because the table has no entry for 90. But 91 becomes 88 instead of 89, and 150 becomes 29 instead of 30. Every angle from 91 to 179 reads its neighbour's entry. The same error appears from 271 to 359, since that range negates the same folded value: −30 normalises to 330, folds to 150, and should give −table[30]. The correct mirror is 180 − folded for 91..179, giving 89..1, with 90 handled on its own by clamping to entry 89. The 0..89 path and the negation for 180..359 stay as they are.

The sin helper in the PoolCanvas class repeats the 179 − index mirror, so I am fixing it the same way and correcting its comment example for 330 to read table[30]. Other callers of this kind of lookup still need a look. A test should check that sin(a) equals sin(180 − a) for a from 91 to 179, that sin(90) reads entry 89 and is never 255, and that sin(330) and sin(−30) both equal −sin(30).